Every screen that fetches JSON builds a brand-new Volley request queue on each load or refresh. Each queue starts its own worker threads and cache, and none are ever shut down, so they pile up. Loads should share one app-wide queue instead.

In EvenementActivity, both the first-page fetch and the paginated fetch call Volley.newRequestQueue(getApplicationContext()). They then clear that queue's cache and add the JsonArrayRequest. The older comment says so plainly: a new queue is created for each call. Every scroll or refresh therefore spins up another dispatcher set that is never stopped. The same pattern appears across the fragments and other activities. DalvedexApplication already exposes getRequestQueue(), so I'll route every call through it and drop the Volley import.

One thing to check is that the cache clear now acts on the shared queue. That wipes cached responses for every screen, not just this one. Since most of these callers already want network-fresh data, I think that's acceptable, but it deserves a look. I'll update the comment so it no longer claims a new queue is made each time.

A test should confirm that repeated loads reuse the same queue instance and that requests still complete.